In the leave-note delete confirmation, the comma-separated string of selected note ids is first put into a throwaway local and then copied into mDelIds. I'd like that assignment tidied up so the intent is clearer. The ids sent for deletion must stay exactly the same.

At present the confirm callback builds listStrBuilder by prefixing every selected item's noteId with a comma. When the builder is not empty, it drops the leading comma through replace(0, 1, ""). The result goes into a local str, that local is copied into mDelIds, and mDelIds is passed to deleteLeaveNote on LeaveNotePresenter. The local does nothing except pass the value along. I plan to assign the conditional expression straight to mDelIds. This matches the cleanup in ShareActivity, where a mutable var that was reassigned is now a val and the conditional is returned directly.

The behaviour has to stay the same. Selected ids such as 3 and 7 must still produce "3,7". With nothing selected, the isNotEmpty check keeps the empty builder, so the value is "". I'm leaving that empty-selection path alone, including the presenter call on an empty string. A test should pin down both strings and confirm that deleteLeaveNote receives the same value stored in mDelIds.